The bill application edit plugin, and a few nearby plugins, contain misspelled or misleading identifiers. The "do not copy" and "no change event" property lists have scrambled names. A fee filter is called a "data iso rate" filter even though it filters by fee source. One literal string repeats a name the code already keeps elsewhere. These names slow down reading and make searching unreliable. I want the identifiers spelled and named for what they hold. Behaviour must not change at all: the same fields are copied, the same events fire, and the same fee bills load.

Today the class keeps two static lists. NO_COPYP_ROPERTYS names the header properties that are not copied from the source letter of credit. NO_PROPCHG_ROPERTYS names the properties written through setValWithoutPropChgEvt, so that propertyChanged does not recalculate them. The misplaced or missing "P" makes both names hard to read and nearly impossible to grep for. In the fee-detail loader, the second QFilter is named dataIsoRateFilter. It actually matches fee bills that were generated by linkage, or that are audited and came from manual, business-patch or batch input. The name says nothing about that. In the credit-type branch, the page cache entry is written with the literal "CREDITCHOOSE" for both key and value.

I am treating this as a pure rename. I rename the lists to NO_COPY_PROPERTYS and NO_PROPCHG_PROPERTYS. I keep the existing "PROPERTYS" plural rather than moving to "PROPERTIES". That keeps the scope small and the two lists visibly parallel. The filter becomes feeSourceFilter, which matches both its content and the comment above it. For the page cache I switch to the CREDITCHOOSE identifier. I expect a constant with that name already exists in this class or its parent, but I still need to check that it resolves and that its value is exactly "CREDITCHOOSE". If the value differed, whatever reads the cache under the old key would quietly stop seeing it.

Visibility matters here. The two lists are protected static, so subclasses or other plugins in the package may refer to them by the old names. Before renaming I need to search the project for NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS and update every use. Otherwise the build breaks. The header-copy loop uses both lists, and the entry-copy loop uses the no-copy list, so those three sites change together.

The same clean-up pass touches sibling plugins in the same way. In the list plugin, removeFeilds becomes removeFields. In the update-status edit plugin and the abstract online list, filterdData becomes filteredData. A date filter named subtimeFilter becomes bizDateFilter. In the abstract online list, getBillMainBizeOrg becomes getBillMainBizOrg. That method is protected and probably overridden by subclasses. Each override must be renamed as well, or it silently stops overriding and the default "org" takes over. The forfaiting edit plugin gets validDate, deferDays and comprehensiveCost.

One edge case needs care: string keys must not change along with the variables. The custom parameter is still read with the key "filterdData". Only the local variable is renamed, because the sending side puts the value under FILTERED_DATA, and renaming the key would break the handoff. The same rule applies in this file. The property names inside the lists, the "head_creditlimit" lookup and the fee-bill field names all stay exactly as they are.

Since nothing should change at runtime, the checks are about sameness. The project must compile with no remaining references to the old names. Overrides of getBillMainBizOrg must still be picked up. Copying a letter of credit into an application must still skip the excluded fields, and it must still leave a copied suretymoney intact rather than recalculating it from amount. Loading fee details for a bill must return the same linkage-generated and audited manual, patch or batch rows, ordered by modifytime ascending. Choosing a non-open-card business type must still leave the CREDITCHOOSE page cache entry that editCardSuretyMoneyChgEvt relies on.